Several local names in this fragment say nothing about what they hold. The broadcast receiver's callback takes `arg0` and `arg1` and reads the extras into `r`. The paging request builds its JSON helper as `JP`. Readers have to trace each use to work out what is what. The maintainer wants these renamed to descriptive names, matching the cleanup being done across the app. Behaviour, requests and UI updates must stay exactly the same.

In `onReceive`, the parameters are `arg0` and `arg1` and the bundle is `r`. The code takes the extras from the intent, checks them for null, reads `RESULT` and calls `adaptera.notifyDataSetChanged()` when the value is "id". In the paging block, a `JSONobject` called `JP` calls `JSONConnexionGet` with the packs URL, the token and the MAC address. If the result is "ok", it calls `JSONConverser` and fills `newApps` from `JSONParserApplicationAcheter`. I'll rename the parameters to `context` and `intent` and the bundle to `extras`. ActivityAuthentification, in this cleanup, calls its `JSONobject` instance `nobject`, so I'll use that name here too.

This is a pure rename, so there is no logic to reconsider. The one risk is shadowing. Inside the anonymous receiver, a parameter named `context` could hide an outer field of the same name, and `extras` could clash with something already in scope. Neither name is used in the callback body beyond what I'm renaming, so nothing else is affected. I'm leaving the existing null-dereference on `id` alone because it is out of scope. No new test is needed. The file should still compile, and the existing receiver and paging behaviour should be unchanged: the same URL is logged and requested, and the adapter still refreshes on "id".